Tapping a result in the in-book search dialog opens the matching chapter, but the page does not move to where the search word appears. The reader is left hunting for it. Choosing a result should bring the reader to the matched text in that chapter.

Today onItemClick sets reader.currentChapter to the result's note and then calls reader.readerFragment.setSearchKeyword(searchKeyword). That only hands the keyword to the page, probably for highlighting, and nothing positions the view at the match. I want the page fragment to take the keyword and scroll to it, so I switch the call to scrollToAnchor(searchKeyword). The comment above the call says the page view highlights matches in the chapter. Whether scrollToAnchor also highlights, or the chapter load still does, needs a look in the fragment. The analytics event after the call stays as it is.

pageLoaded is written and read from different threads: probably the WebView/JavaScript callback and the UI thread. Making it volatile means the dialog sees the current value. A test should click a result in a later chapter and check that the visible page holds the keyword. It should also check the case where the chapter has not finished loading when the click comes.